Upgrading the app's database can fail partway through. Step 3 adds the sincronizado column to actividaduser, but step 1 may already have created that column. The duplicate ALTER TABLE then throws and the whole upgrade rolls back. The upgrade should finish whether or not the column already exists.

The doc comment says steps 1 to 7 run with no try/catch. It also says that if a column already exists, ALTER TABLE throws, which aborts and rolls back the whole upgrade. In step 3, after adding venta to actividades, the code runs "ALTER TABLE actividaduser ADD COLUMN sincronizado TEXT DEFAULT 0". According to the task, step 1 may already have created sincronizado on actividaduser. On that path the statement fails as a duplicate column and the device is stuck at the old version. I still need to confirm exactly how step 1 creates that table.

The smallest fix is to wrap that single execSQL in a try/catch that swallows the exception. A column check through PRAGMA table_info before the ALTER is the tidier alternative. It costs more code, and the catch only has to cover one known statement. It does not suppress other failures, because only this one statement is wrapped. Catching here hides every error from this statement, not just a duplicate column, which is an accepted trade-off for now.

One caveat: the catch does not stop SQLite from failing the statement. I should check whether the failed statement leaves the surrounding transaction usable.

The doc comment must now name this exception so its "no try/catch" rule stays accurate. Column order in onCreate does not change.

A test should run the upgrade both from a schema where actividaduser already has sincronizado and from one where it lacks it. Both runs should reach the new version, with venta present on actividades.